The generated Dagger factories, including SelectEssexUseCase_Factory, implement an interface with an unclear name, `e_2`, that comes from the `Ya` package and, elsewhere, the `ve` and `we` packages. They should all implement Dagger's standard `Factory` type so they are consistent, readable, and recognized by the framework's tooling.

SelectEssexUseCase_Factory currently imports `Ya.e_2` and implements `e_2<SelectEssexUseCase>`. It holds two `dagger.internal.Provider` fields, one for DataAndSettingsRepository and one for EssexToSearchGenderMapper, and reads them only when `get` is called. The class already depends on `dagger.internal.Provider`, so pointing it at `dagger.internal.Factory` fits what it is: a Dagger factory. The odd name `e_2` gives no hint of that. I only swap the import and the supertype. The providers, the fields and the behavior of `get` stay as they are.

This has to happen across the codebase at once. Some classes use `Ya.e_2` fully qualified inside the implements clause, and others import `ve.e_2` or `we.e_2`. Each needs the matching edit, or the set ends up mixed. Afterwards I still need to check whether any code refers to `e_2` directly. If nothing does, those interfaces can probably go. A compile of the whole project, plus a test that injects SelectEssexUseCase through the graph, should confirm the factories still resolve.